The device capability probe is hard to read and easy to break. Codec ids appear as bare numbers (1, 2, 4), both where decoder cards are built and where the test-simulation filters drop codecs. So a reader has to cross-check a comment, and a change to the shared codec ids elsewhere would silently disagree with this code. Local names such as wA/wB and maxGen/minGen don't say which is width, height, long edge or short edge. I want this code to read in terms of the project's existing codec identifiers and plain dimension names, with behaviour unchanged.

Today `usableInsets` destructures `displaySize(activity)` into `wA` and `wB`, and a comment explains that the first is the horizontal edge and the second the vertical one. The left and right cutout insets are checked against `wA`, and top and bottom against `wB`. `decoders` takes `maxGen` and `minGen` and passes them to `limit` in one order for landscape and the reverse for portrait. The decoder table in `decoders` and the `nohevc`/`nohevc10` simulation filter both use literal codec numbers: 2 for HEVC Main10, 4 for HEVC Main, 1 for AVC.

None of this is wrong at runtime. The cost is in reading and maintaining it. The opaque names force the reader back to the comments. The literals duplicate meaning that the project already gives names to: `FrameCodec` probably carries `CODEC_H264`, `CODEC_HEVC_P3` and `CODEC_HEVC_8BIT`. If those ids ever shift, this file would keep emitting stale numbers, and nothing would flag it. Before I switch, I need to confirm that those constants really hold 1, 2 and 4 in that mapping. Otherwise the cards' `codec` field and the filter would change meaning without anyone noticing.

The approach is to rename rather than restructure. `wA`/`wB` become `width`/`height`, and I keep the comment, reworded to match. `maxGen`/`minGen` become `longEdge`/`shortEdge`, which states what the landscape/portrait swap in the `limit` calls is doing. Every codec literal in the table and in the filter becomes the matching `FrameCodec` constant. I could have introduced a local enum or private constants here. That would create a second source of truth, which is the very problem I'm removing, so I reuse the shared identifiers. The "Codec ids:" comment above the table still lists the numbers. It is now redundant but still accurate. I'll leave it, or trim it later if it starts to mislead.

On edge cases, the `nohevc` filter keeps only entries whose codec equals the AVC id. This is a `!=` against a single value, so after the swap it must still compare against the AVC constant and nothing else. `nohevc10` must still match only Main10. The renamed parameters have to be passed in the same positions as before: the long edge first for landscape, the short edge first for portrait. Swapping them by accident would flip every card's orientation limits. Callers of `decoders` pass arguments by position, so renaming the parameters doesn't touch them. I should still check for any named-argument call sites.

A test should pin that the built cards still report codec values 2, 4 and 1 for Main10, Main and AVC. It should check that `nohevc` leaves only AVC cards and `nohevc10` removes only Main10. It should also confirm that for a non-square panel the landscape limit is computed with the long edge first. For `usableInsets`, a fake cutout should show that left and right are judged against the width and top and bottom against the height, the same as before.